The settings screen applies a chosen theme through an unclear helper, b.Q, and builds its view model factory with a five-argument call whose extra null and fragment arguments mean nothing to a reader. Theme switching should read plainly and behave as before: light, dark or follow system. The factory call should match how the activities create theirs.

In SettingFragment, onThemeSelected calls b.Q(value) from f.s.w.b, then stores the value and asks the view model to save the setting. Nothing at that call site says what b.Q does. The shared utilities now provide applyTheme, which maps "1" to MODE_NIGHT_NO, "2" to MODE_NIGHT_YES and anything else to follow-system. Calling Utils.applyTheme is what a reader expects here, so I'll swap it in and drop the f.s.w.b import. I'm not rewriting the fragment in Kotlin, so the Java call goes through the JvmName "Utils" facade.

The FactoryProducer currently passes activity, fragment, null, fragment, null to ViewModelFactory. LaunchActivity and MainActivity now use a two-argument ViewModelFactory(this, this). I'll move this call to three arguments (activity, fragment, null), which assumes the factory has a matching overload; I still need to check its constructors. A test should confirm that picking each theme value sets the right night mode and still saves the setting. It should also confirm that the fragment's view model still resolves.